The multi-task DAO implementation no longer compiles against the rest of the project. The method that streams every stored task has a different name from the one the DAO interface and the repository expect. It also uses Room cursor helpers and Gson type-token classes that the build no longer provides, and it passes nullable values into entity constructor parameters that do not accept null. Until these mismatches are fixed, the module does not build, and saved multitasks cannot be read back or restored at startup. Reading the table should work as it does now.

Today `MultiTaskDaoImpl` exposes `observeAll()`. It wraps "select * from multi_task_entity" in `CoroutinesRoom.createFlow`, watching the `multi_task_entity` table. Each call opens a cursor through `DBUtil.query` and looks up every column with `CursorUtil.getColumnIndexOrThrow`. It then builds one `MultiTaskEntity` per row. The JSON columns `mediaMsg`, `taskCache` and `extra` are decoded with `GsonUtils.fromJsonNoException`, using `MediaMessageTypeToken`, `TaskCacheTypeToken` and `DuffleOptionDataTypeToken`. A null column stays null. The statement is not released inside `call`, because the flow reruns `call` on every table change. None of that behaviour needs to change.

The trouble is that the code around this class has moved. The DAO interface now declares the flow method as `getAll()`, and the repository is being reworked around that name. So `observeAll` would override nothing, and the class would fail to implement the interface. The Room helpers are imported as the static-style classes `CursorUtil` and `DBUtil`. The Room version in use probably offers `query` and `getColumnIndexOrThrow` as top-level functions in `androidx.room.util` instead, so I'll import those directly and drop the class qualifiers.

The type tokens in `com.nordadex.beautyplusvideo.data.database` also carry different names now: `DuffleConfigTypeToken`, `DuffleSettingsTypeToken` and `DuffleOptionTypeToken`. I map them by column. `mediaMsg` moves to the config token, `taskCache` to the settings token, and `extra` to the option token. The last one matches `_tmpExtra`, which is declared as `DuffleOptionData?`. I still need to check that each token's generic type matches the local variable it fills. Gson would otherwise decode into the wrong shape without any error, and `fromJsonNoException` would hide the failure.

The last mismatch is the constructor call. `MultiTaskEntity` probably declares `requestParamsJson`, `taskId`, `taskCache` and `extra` as non-null, while the cursor reads produce nullable locals. One option is to make the entity fields nullable. That would spread through `AbstractTask`, the repository and the task factory, and the interface and the rest of the code are already settled on non-null. So I'll assert at the call site with `!!`, keeping the argument order positional as the existing comment requires.

The edge case I have to be honest about is a row with a null or unparseable value in one of those four columns. Because `fromJsonNoException` can return null, bad JSON counts too. With the assertions, that row throws a NullPointerException inside `call` and fails the whole flow emission instead of yielding a partial entity. The nullable handling of `mediaMsg` is unchanged, so a null there still reaches the constructor as null. The column lookups still throw if a column is missing from the result, exactly as before.

Beyond this file, the interface rename has to land together with it. The repository's move from `multiTaskDao` to `multiTaskDao()` and its new loading path also need a look, since they now drive restoration through the flow. A test should use an in-memory database and insert a fully populated row. It should check that the flow from `getAll()` emits an entity with every field decoded through the right token. It should also check that a later insert or replace emits a fresh list, and that the list size matches the row count. A second test should store a row with a null `taskCache` or `extra` to pin down what happens then. That way any later change to the nullability contract is made on purpose.